In the quake list screen, the "near me" info dialog check keeps running after the presenter stops presenting. It can then show the dialog on a view that is no longer active, and an error from the size query goes unhandled. The check should stop with the presenter, and any error should be logged.

Right now showNearMeDialogIfNeed in QuakeListPresenter subscribes to quakesDataSource.getQuakesDatabaseSize() on the IO scheduler, observes on the main thread and calls view.showNearMeInfoDialog() when the size is above zero. The subscription is thrown away and never added to compositeSubscription, so stopPresenting cannot cancel it. A late result can then reach a view that is gone. The subscribe call also has no error callback, so a failing query would probably surface as an unhandled Rx error.

The presenter already keeps a compositeSubscription, so I'll keep the returned Subscription and add it there rather than adding a separate field. I'll also pass RxUtils::logError as the error handler. I still need to check that stopPresenting in AbsQuakePresenter clears the composite and does not unsubscribe it permanently, or a restart would drop new subscriptions at once. A test should check that after stopPresenting a delivered size no longer triggers showNearMeInfoDialog, and that an error is logged and does not crash.